The model classes for template tracking, textures, translations, stickers, template previews and FAQ items do their equality checks and constructor null checks through `l_2`. That helper's name is unclear and says nothing about what its methods do. These classes should use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks. Readers can then see what each check means, and the classes stop depending on an opaque local helper. Behaviour must stay the same.

Today `TemplateTrackData.equals` compares `createdTemplateId`, `firestoreTemplateId`, `product`, `firestoreCollectionId` and `firestoreCollectionCodeName` through `l_2.a`. It compares `collectionType` by reference with `==`. The constructor guards `createdTemplateId` and `firestoreTemplateId` with `l_2.e` and the parameter name. Judging from the call sites, `a` is a null-tolerant equality and `e` is a not-null parameter check. Nothing about `l_2` says so, though, and the same pattern repeats in `Texture2`, `Translation2`, `Sticker`, `TemplatePreview2` and `IllustratedFaqItem`. Even `IllustratedFaqItem.writeToParcel` checks its `out` argument this way.

I plan to replace the calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those names state their contract directly. I could write a small local helper with clearer names instead, but that would just add another custom utility. Before relying on the swap, I still need to confirm that `l_2.a` really treats two nulls as equal, as `areEqual` does, and that `l_2.e` throws on null the way `checkNotNullParameter` does. The reference comparison of `collectionType` stays as it is. The `ol.g_2` import stays too, since other code in these files probably still uses it. I also need to check that the Kotlin stdlib is on the compile classpath, and look for any remaining `l_2` users across the project.

Tests should show that `equals` still treats null and non-null optional fields correctly, such as a null `product` on both sides versus on one side. They should also show that passing null for a required constructor argument still fails and names that parameter.